The topic loader still targets the old background-task API (doInBackground, onFail, onSuccess) and the KProgressHUD progress dialog. The rest of the video code has already moved to the task scheduler's current base class and no longer uses KProgressHUD, so this class is the odd one out. It needs to follow the same scheduler contract and the project's current progress indicator. Topic loading, error reporting, the progress handling and the opening of the topic screen should all behave exactly as they do now.

Today TopicLoadTask extends the scheduler's Task and overrides doInBackground, onFail and onSuccess. The background step fills AppState.lessons from the cached preference copy or the bundled file. The failure handler dismisses the KProgressHUD if it is showing and then calls AppLogger.reportError with the throwable's message. The success handler does the same dismissal and then opens TopicActivity unless the page is empty. The neighbouring tasks, VideosLoader and the markdown loader, now subclass c_2 from the same package. There the background work is a(), failure is b(throwable) and success is c(result). So this class no longer lines up with how the scheduler is used everywhere else.

I'll switch the base to c_2<Boolean> and map doInBackground to a, onFail to b and onSuccess to c, matching the other tasks. It would be easy to cross the b and c wiring, so I'm taking the mapping from those files. The progress parameter moves from KProgressHUD to ui.ProgressTracker, using isRunning as the guard and stop() to end it. The other callbacks take an s6.k_2 with members f and e instead, and I'm not sure how that type relates to ProgressTracker, so I'll keep the tracker here. Every place that builds a TopicLoadTask now has to pass a ProgressTracker, and those call sites still need checking. The lesson-loading body stays as it is, apart from the method name.

The isRunning check is still needed so an indicator that is already stopped isn't stopped again. On failure the tracker must stop before the error is reported, so a failed load doesn't leave it spinning. A test should pin down a few cases. On failure with a running tracker, stop() is called once and reportError receives the message. On success with a tracker that is not running, stop() is never called. An empty page on success opens nothing.